The shared utility class has piled up near-duplicate helpers under different names. There are several ways to read a typed value out of a fragment's arguments (getSerializable, getSerializableCompat, getParcelable) and several ways to get the margin used to size dialogs (getScreenMargin, getPadding). Each screen uses a different one, which makes the sizing and argument-reading code hard to follow and easy to get subtly wrong. The telecom info screen should use the same shared helpers as the other telecom dialogs.

Right now TelecomInfoFragment reads its two Carrier arguments, under TELECOM_KEY and SUB_TELECOM_KEY, with StringUtils.getSerializableCompat. Its sizing methods subtract a padding from the screen dimensions. The padding is the larger of the print_padding dimension and twice StringUtils.getScreenMargin. computeWidth starts from the screen height and computeHeight from the screen width, and that swap stays as it is. The sibling dialogs (PointSelectDialog, BaseTelecomFragment, TelecomApplyFragment) are moving onto one generic getExtra reader and onto getStatusBarHeight for the margin term. This fragment is one of the callers still on the old names.

I'm moving this fragment onto the same two helpers instead of keeping getSerializableCompat and getScreenMargin as thin aliases. Aliases would leave two spellings for each operation, and the whole point is that a reader sees one way to do each. The casts to Carrier stay, which is harmless since getExtra returns the requested Carrier type. The comment in computeWidth still talks about "twice the screen margin". It probably needs a look so it doesn't mislead, since the term now comes from the status bar height.

The edge cases are a missing argument key and the margin value itself. getExtra should hand back null for an absent Carrier the way the old reader did, and I need to confirm that on both API paths. getStatusBarHeight may not return the same number getScreenMargin did. In that case the dialog size shifts whenever twice that value is bigger than print_padding. A test should pin that computeWidth equals screen height minus max(print_padding, 2 × status bar height), and computeHeight the same using screen width. It should also check that both Carrier arguments round-trip, with null when a key is absent.